The Swing UI code builds its fonts with a bare integer for the style argument, as in new Font(strings[5], 0, 16). A reader has to remember that 0 means plain in java.awt.Font. A stray literal like this could also be mistyped or copied wrongly with nothing to catch it. The same pattern shows up in the main menu panel, the toolbar, the main panel and the font setup helper. Every one of these calls should state the style by name. The fonts that render must not change at all: same family source, same sizes, and still plain.

Today the constructor of MainMenuPanel sets a font on each of its buttons with new Font(strings[5], 0, size). That covers closeButton at size 14, and iconButton, firstButton, secondButton, fourthButton, fifthButton, the four slot buttons, sixthButton and seventhButton at size 16. The second argument of the Font constructor is the style bitmask. A literal 0 is Font.PLAIN, so behaviour is correct. The problem is only that the code does not say what it means. A reader has to know the AWT constants to tell whether 0 is plain, bold or italic, and a careless edit to 1 or 2 would look just as innocent.

The fix is to use the named constant Font.PLAIN in each of these calls. Font is already imported in this file, since it appears unqualified, so nothing new needs importing. The family argument stays strings[5] and the sizes stay 14 and 16. Nothing else in the button setup changes: the text, borders, listeners and AbsoluteConstraints stay as they are. I am not touching the strings table or working out what any entry holds. It is simply passed through as before.

One alternative the code suggests is a shared helper or a cached Font field. Every button here uses the same family and almost always size 16, so that would remove the repetition. But it changes the structure and object identity, since each button now gets its own Font instance. It is a larger change than the readability goal calls for. Another option is deriveFont on an existing font. That would change which font the style and size come from, so it is not a drop-in replacement. Swapping the literal for the constant keeps the bytecode meaning identical, because Font.PLAIN is a compile-time constant equal to 0.

The same idiom appears elsewhere, so I am updating those places together for consistency. In ToolbarModel the buttons use the fully qualified java.awt.Font with decodedStrings[68] at size 12. There I use java.awt.Font.PLAIN to match the qualified style, and I leave the NOI18N comments alone. MainPanel has titleLabel, brandLabel, logoLabel, searchButton, the landscape and portrait radios, gridCheckBox and createCaptionLabel. The applyFonts routine builds UiUtils.font in its try/catch fallback and in its loop over candidate families. Further files probably hold the same pattern and still need a sweep for new Font(…, 0, …).

For edge cases, I only replace a literal 0 sitting in the style position. Sizes and any other integer arguments stay untouched. Any non-zero style literals found in the sweep should map to BOLD, ITALIC or their sum. None of the calls here use one.

A test cannot observe the difference, because the compiled value is the same. The useful check is that after construction each MainMenuPanel button reports getFont().getStyle() == Font.PLAIN. It should also check the expected size: 14 for closeButton and 16 for the others. A build confirming that everything compiles, plus a search confirming no remaining bare-zero style arguments, covers the rest.